The shared test base class only offers a helper that registers an account and logs it in through the API in one step. That works for tests that just need a token, but it cannot support tests that drive the real login screen with an account that exists and is not yet logged in. Tests that start from main also each have to walk through the login screen main opens before they can reach the tabs. When a wait times out, the failure gives no hint of what the app last told the user. Login and account screen tests need these gaps closed.

Right now `loginNewUser` does everything in one go. It takes a fresh phone from `uniquePhone`, builds the username inline as "user" plus the phone's tail, requests a code, registers, then logs in through the API and asserts the response state. The new login tests need to type a real username and password into `LoginByPwdFragment` and press submit. For that they need an account that is registered but not logged in, and they need to know its username. Neither is possible today, because the username is a local inside the helper and registration cannot be done without also logging in.

I'll split the helper. `registerUser` does the code request and registration and returns the phone. A static `usernameOf(phone)` holds the naming rule in one place, so tests and the base class can't drift apart on it. `loginNewUser` becomes `registerUser` followed by the API login, and keeps its signature and its token handling. Returning the phone, not the username, makes sense because tests also look the account up in the store by phone. Existing callers of `loginNewUser` should behave exactly as before.

I'll also add `mainLoggedIn`. Main, once set up, starts the login activity for a result. The helper logs a new user in through the API, feeds a RESULT_CANCELED back for that login intent, and idles main's looper, so tests can work with the tabs directly. I'm assuming main reloads its state on that result rather than caring about the result code. That needs checking against MainActivity.

The screen-driven logins go through the real network path plus the looper, which may be slower than the API-only path. So I'll raise the `waitFor` deadline from 10 to 30 seconds. The timeout message will include `ShadowToast.getTextOfLatestToast()`, since a refusal from the server usually shows up as a toast, and that is the most useful thing to see when a wait fails. Tests should check three things: a `registerUser` account is absent from the token store until logged in through the UI, password login then keeps the token, and `mainLoggedIn` leaves main past its login prompt.